The helper for opening an in-game menu entry exists only inside the menu tests. Other tests, such as the save test, navigate the menu by hand with raw key presses. The menu-opening step should be shared by every game test so that navigation stays consistent and readable.

Right now MenuTest has a package-private helper, openEntry(n). It presses LEFT_SOFT, asserts that game.state is 22, presses DOWN n/3 times and RIGHT n%3 times across the three-by-three grid, then presses FIRE. SaveTest needs the same thing for entry 2, so it repeats LEFT_SOFT, RIGHT, RIGHT, FIRE inline. That copy skips the state-22 check, so a broken menu open would only show up later as a confusing state assertion. I'll move the helper into the abstract GameTest base as openMenuEntry, with the same body. GameTest then needs a static import of assertEquals. I'm keeping the assertion inside the helper rather than leaving it to each caller, because it gives a clear failure at the right point.

After the move, MenuTest drops its copy and calls openMenuEntry everywhere it used openEntry, and SaveTest replaces its manual sequence with openMenuEntry(2). The existing screen-mapping test already pins every entry from 0 to 8 to its state. That covers the helper's row and column arithmetic, so no new test is needed. SaveTest's following assertion that the state is 11 should still hold.